When a Pro user has fullscreen on and the system bars are hidden, the app forces a specific swipe-to-reveal behaviour on the bars. It does not leave that choice to the platform default. We want fullscreen to hide the status and navigation bars and the action bar without overriding how the system handles revealing them. Turning fullscreen off should still bring everything back. The bar-toggling helpers should also be easier to read, with consistent spacing between methods and no indirection that only wraps a single call.

Right now `hideSystemToolbar` gets a `WindowInsetsControllerCompat` from a small private `insetsController` helper. It then calls `setSystemBarsBehavior` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, hides `systemBars()`, and hides the support action bar if there is one. `showSystemToolbar` uses the same helper to show `systemBars()` and the action bar. `checkFullscreen` picks between the two based on `isProVersion()`. The unwanted part is the explicit behaviour override. Nothing in `showSystemToolbar` resets it, so once a window has been hidden that behaviour probably stays on the window for the rest of its life.

I am dropping the `setSystemBarsBehavior` call so hiding only hides, and the system decides how a swipe reveals the bars. With that gone, the private helper is just a one-line wrapper around `WindowCompat.getInsetsController(window, decorView)` for two callers. I will inline that call in both methods and remove the helper and the `WindowInsetsControllerCompat` import, which nothing else here needs. The `Activity` import still has to stay because `restartMainActivity` takes an `Activity`. I am also adding blank lines between the methods, with no change in logic. The null checks on `getSupportActionBar()` stay as they are.

One thing still needs checking: whether any other screen sets the bars behaviour itself. If so, that screen's behaviour will now carry over unchanged, which is probably fine. A test should check three things. `hideSystemToolbar` hides the system bars and the action bar without changing the controller's bars behaviour. `showSystemToolbar` brings both back. `checkFullscreen` takes the hide path for Pro users and the show path otherwise, and does not crash when the activity has no support action bar.